Tests that fill in text fields currently go through separate typing helpers on LoginLinks and on AccountRuns, so the same basic action lives in more than one place. Typing into a field on a screen should be one shared action that any test can use, so test suites stay consistent and the helpers are kept in a single spot.

In this test, the forgot-password and sign-up flows type phone numbers through LoginLinks.type(activity, id, text). The account tests do the same job through AccountRuns.type. These are the same operation in two helper classes, and neither one is specific to login or account flows. AppRunner already holds the generic static helpers the tests use, such as lastToast and shownDialog. So the generic typing helper belongs on AppRunner as AppRunner.type, next to the other screen-driving utilities. I keep LoginLinks for the flow-specific pieces: loginScreen, passCaptcha, pickFirst, captchaDialog and otherThan.

I switch every caller at once. That covers this file, LoginLinkInputChecksTest, SignUpAdvisoryTest, RetrievePasswordTest, AccountSecurityTest and UserCentreMoreTest. The arguments stay the same, so the behaviour should not change. I still need to check that AppRunner.type does what the old helpers did when it replaces existing field text, because these tests type into the same field twice. The LoginLinks and AccountRuns versions are probably dropped afterwards. The existing tests already pin this down: the resend-interval assertions and the input-check messages should pass unchanged.